Several shared static fields on the application class are named for something other than what they hold, which makes the remote-config handling hard to follow. The flag filled from "is_app_suspended" is called interstitialShown, the flag raised when config loading fails is called adEnabled, and the "apps" array sits in configArray while appsArray actually holds "asset_list". Please give these fields names that match their contents, with no change in behaviour, so that the next person who reads the config code is not misled.

In the remote-config completion listener, when both "link_redirect" and "is_app_suspended" are present, I store the URL in developerUrl and the suspension flag in interstitialShown. If that flag is true, I open the link and finish the activity. MainActivity later reads the same flag and finishes itself. Nothing about interstitials is involved. Both load-error branches set adEnabled to true right before showing "Loading data error… Or clear data this app", and the splash timeout does the same. That flag probably marks that app data should be cleared on exit, not that ads are enabled, but I still need to check where it is read. The "apps" array from dataApps goes into configArray, while SplashActivity puts "asset_list" into appsArray.

The plan is a pure rename: interstitialShown becomes appSuspended, adEnabled becomes clearDataOnExit, the "apps" array moves into appsArray, and "asset_list" moves into a new assetsArray. I'm renaming fields, not adding accessors or wrappers, because every user already touches these statics directly. The rename also lets me tidy nearby names: nativeAdSlots becomes gridItems, nativeLoaded becomes mrecLoaded, and the asset-loop local becomes asset.

The risky part is appsArray. It changes meaning rather than disappearing, so any reader I miss still compiles and quietly gets the apps list where it expected assets. I have to find every use of appsArray and configArray across the project and move each one on purpose. I also need to update the onCreate default for appSuspended. A test should pin the unchanged behaviour. A config with "is_app_suspended" set to true should open "link_redirect" and finish. Either error path should set clearDataOnExit. The apps and asset lists should each land in their own array.